The Tencent location callbacks in MainBottomFragment use meaningless parameter names such as i, s and s1. This makes it hard to tell which argument is the error code and which is the reason or status text. Please give them descriptive names so the location handling reads clearly, with no change in behaviour.

onLocationChanged takes a TencentLocation, an int and a String. The handler checks the int against TencentLocation.ERROR_OK and, on success, stores the longitude and latitude. The comment says the list is refreshed only if there was no longitude before, and that updates are then removed. onStatusUpdate is empty. Because the parameters are called i, s and s1, a reader has to look up the listener interface just to see that the int is an error code. I am renaming them to error and reason in onLocationChanged, and to name, status and desc in onStatusUpdate, which match the listener's meaning.

The only reference that changes is the ERROR_OK comparison, which moves to the new name error. Java dispatches overrides by signature and not by parameter name, so the @Override methods still bind correctly. Nothing outside the file needs to change. No new test is needed. Existing behaviour should hold: a fix with ERROR_OK updates the coordinates, and any other code is ignored.